The callback that the login-required dialog fires after the user logs in or registers has an opaque type name, SC. Anyone reading Frag_Users or the other screens cannot tell what it is for. Give it a descriptive name across the codebase, with no change in behaviour.

Today Frag_Users builds an anonymous SC whose single method a() calls imIn(), so the first-page load reruns once login finishes. It does this in two places: inside the nested load callback and in the plain not-logged-in branch. The interface's own doc says it is called by the login-required dialog once the user has logged in or registered. Its name says none of that. I'm renaming the interface itself to LoginRequiredListener rather than wrapping or aliasing it, because a wrapper would leave two names for one concept.

The method a() stays as it is. Renaming it would touch every implementer for little gain in this step. Every importer has to move with the type: D_LR's field and constructor, MenuInit's implements clause, the lambdas in Frag_Recipes, and the anonymous classes in MP, Ac_UP, Ac_ChiBepazam and Frag_Pictures. Other files probably need a look too. A clean build proves it. Behaviour shouldn't change, so a test only needs to confirm that imIn still runs after the dialog's callback fires.